The promotion code screen calls a QR helper by its old name, but the shared QR utility now exposes its encoder as QRCodeUtil.createQRCode. Update the call so the screen builds again and still shows the promotion URL as a QR code with the launcher icon.

Right now PromotionCodeActivity builds the QR image by calling QRCodeUtil.createCodeBitmap. It passes the URL from response.getData().getUrl(), the launcher icon decoded from R.mipmap.ic_launcher, and BarcodeFormat.QR_CODE. It assigns the result to qrBitmap. If the bitmap is non-null, the screen sets the image and the hint text. If it is null, the current image stays and a tap retries. The shared utilities are being renamed across the project, and other call sites are moving too: Logger.d becomes Logger.debug, WebViewProvider.get becomes getInstance, formatMoney becomes formatAmount. So this call has to follow QRCodeUtil's new name, createQRCode.

I will change only the method name and keep the same arguments in the same order. That presumes createQRCode keeps the old signature and its null-on-failure behaviour, which I still need to confirm in QRCodeUtil. A test should check that a valid URL yields a non-null bitmap shown with the hint. It should also check that an encoding failure leaves qrBitmap null so a tap retries.